The DI provider classes in app.di, ComponentBindingFactoryProvider among them, implement an opaque internal interface and override an unclear method, zzb. They should implement the standard Dagger provider contract so the binding graph reads and type-checks against a recognisable API.

ComponentBindingFactoryProvider implements zzhlc, imported from com.google.android.gms.internal.wear_companion, and overrides zzb() to return a fresh ComponentBindingFactory built from WearComponentImpl.getComponent(component), passing null as the second argument. That interface name and method name say nothing about their role. Every sibling provider in the package follows the same pattern: ConfigProvider3, CacheProvider, D4ProviderFactory and the rest. So I want the whole set to move to dagger.internal.Provider with get() in one step. Moving one class alone would leave consumers calling two differently named methods.

The body does not change. Each call still builds a new factory, and nothing is cached or scoped, so the semantics stay as they are. I still need to check the other files for any call sites that invoke zzb() directly, or that expect zzhlc. Those have to switch to Provider.get(). A test should pin down that get() returns a new ComponentBindingFactory instance on each call.